When the payment type list reloads, for example on a new search or filter, the coroutine started by the earlier load keeps collecting its old paging flow alongside the new one. Stale results can then overwrite the current list, and work piles up. Each reload should replace the previous one, so that only the latest request ever updates the list.

Right now `loadData` in `PaymentTypeListFragment` calls `lifecycleScope.launch(Dispatchers.IO)` every time, and each coroutine collects the flow from `viewModel.loadList` with `collectLatest`. That operator only drops older emissions within one flow. It does nothing about a coroutine launched by an earlier `loadData` call. Those coroutines stay alive until the lifecycle ends, and they keep submitting their own paging data to the same adapter. So an older query can win and replace newer results.

My fix is to keep the launched coroutine in a `loadJob` field and cancel it before launching the next one. This is simpler than reworking the view model into a single flow of query changes. It is the same pattern I am applying to the other list fragments, including the sale and purchase book, product, invoice and thread lists. Cancelling a job that has already finished, or a null one, is harmless. A test should call `loadData` twice quickly and check that only the second query's data reaches the adapter.